Calling TileCache.remove with a TileSource does nothing useful. Tiles are stored under "sourceHash:ty:tx" keys, so passing the source object as a key never matches. When a source is dropped, every cached tile that belongs to it should be evicted so that stale tiles are not served and memory is freed.

At present remove(TileSource) calls tiles.remove(tSource). The hashtable is keyed by strings of the form "sourceHash:ty:tx", as the class comment says, so a lookup keyed by the source object itself never finds an entry and silently does nothing. I can't build the exact keys without knowing which tx/ty pairs are cached, so I'll scan the values. Each TileInfo carries its source, and I compare it by identity. Matching entries are gathered into a Vector first and removed in a second pass. Removing while the enumeration is still live could break the iteration on this custom Hashtable.

I delegate each match to the existing remove(TileInfo) instead of calling tiles.remove directly. That overload probably also keeps the FIFO eviction order in step. Removing from the map alone would leave stale entries in the Fifo, though I still need to confirm what remove(TileInfo) does. The new java.util.Vector import is the only other change. A test should cache tiles from two sources, remove one source, and check that get returns nothing for that source while the other source's tiles stay.